The picture cube widget reads its title and "more" text sizes from styled attributes by raw positions 0 and 1. If the declared attribute order differs or changes, the sizes swap or come from the wrong attribute. Each size should come from its own named attribute reliably.

Right now OStorePicCube calls attribute.getDimension with a literal 1 for titleTextSize and a literal 0 for moreTextSize. The comment above says this is the assumed index mapping. Styleable indices come from the generated R class, and their order depends on how the declare-styleable is defined and sorted. So hardcoding them is fragile. If cube_more_text_size and cube_title_text_size sort differently than assumed, or another attribute is added, the title gets the "more" size or vice versa. The dimen fallbacks still apply only when an attribute is unset.

I'll switch to the generated constants OStorePicCube_cube_title_text_size and OStorePicCube_cube_more_text_size. These are fully qualified through com.platform.usercenter.oplus.member.R, probably because the plain R imported here is a different package and is still used for the dimens. The stale comment about indices 1 and 0 should be updated. I still need to check that the declare-styleable really defines those attribute names. A test should pin down that setting only the title size in XML changes titleTextSize and leaves moreTextSize at its dimen default, and the reverse.